In VideoDetailFragment, the code that pads mSitesArrow under the arrow icon names its scratch rectangle localRect. That name suggests local coordinates, but the rectangle holds global visible bounds. It should get a plain name so the next reader is not misled. Behaviour must not change.

The block asks mArrowIcon for its global visible rect. It takes the centre as left plus half the width and subtracts 10dp converted with StringUtils.dipToPx. The result becomes the left padding of mSitesArrow. The problem is only the name: localRect is filled by getGlobalVisibleRect, so "local" points to the wrong coordinate space. I could rename it to globalRect, but the comment above already explains the intent, so a neutral name, rect, is enough. It reads cleanly next to left and width.

This is a pure rename inside one block. The variable is final and used only in the three lines that fill it and compute offset, so nothing else in the file needs to change. The arithmetic, the 10F margin and the setPadding call stay the same, so the padding result is unchanged. There is no new behaviour for a test to pin down. An existing check that the arrow sits under the icon's centre, if there is one, should still pass.